The update-dialog test in SettingActivityTest builds a fresh FileDownloader download service and binds it to the test app each time it runs. FileDownloader holds its service connection in static state that outlives a single Robolectric test, so a new service per test breaks the sharing across the test JVM. Tests that download need one download service per JVM, bound to each test's app.

Right now SettingActivityTest grants storage permission and registers StatFs stats. It then builds a FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind(null), and registers it through setComponentNameAndServiceForBindService under that service's ComponentName. Because FileDownloader keeps its connection in statics, a binder created per test probably collides with the one a previous test left behind. Also, any other test that triggers a download would have to copy the same boilerplate.

I'll put this in TestServer, which already holds per-JVM state such as the stub server and its URL. A static IBinder there is created lazily only once, while the binding through shadowOf(app) still happens on every call, because each test gets a new Application. The test file then drops its ComponentName, IBinder and FileDownloadService imports and makes a single call. A test should pin down that the update dialog still shows "有新版本" and that downloads work when several tests share one JVM. Other tests that download should probably switch to the shared helper too, which still needs a look.